VideoActivity and several other classes are cluttered with casts that do nothing, and the IDE and lint flag them as redundant. I want these warnings cleaned up so the code reads plainly, without any change to how templates are restored, views are looked up, or values are computed.

In VideoActivity, the template id read back from the saved state is compared against templateFragment.getTemplateId() twice, and the same call is stored with outState.putInt. Each use wraps the call in an (int) cast, but the method already yields an int, so the casts do nothing. The same pattern appears elsewhere: findViewById results cast to their view type, (int) on values that are already int, and (float) on a division that is already float. I am dropping the casts rather than suppressing the warnings. If getTemplateId ever became wider, the compiler would then report it instead of a silent truncation.

Behaviour must stay identical. The rebuild still happens only when templateFragment is null or its id differs from tempId, and the teardown order stays detach, release, destroy. A test should check that a recreation with the same id keeps the fragment, and that a different id replaces it.